The Home screen and the dictionary screen cannot reach their views through the view holder by meaningful names. Today the holder hands back the launcher's panels (slide menu, app library, blurred wallpaper, desktop, dock, folder, search, overlay, pager indicator and the rest) and the dictionary's audio icon and word title only through generic slots that are reused across layouts. Code has to know which slot means what and cast it. The goal is for each screen to read its views under the names its code already uses, typed where possible, while the existing slots keep working.

ListenerRegistry is built by several constructors, one per layout. Each fills the same generic fields (listenerSetFour, listenerSetFive, menuView and so on) from whatever parameters that layout has. In the activity_home constructor, menuView holds the SlideMenu and listenerSetFive holds the SearchHome. In the activity_dictionary constructor, menuView holds the last TextViewExt. Readers therefore depend on slot order and casts. The panel helpers, for example, cast home.views.menuView to SlideMenu. Code written against names such as desktop, dock, folderView or blurWallpaper has nothing to bind to.

I want to add named fields next to the generic ones rather than rename them. The generic slots mean different things in different modes, so renaming would break the other layouts, and current readers such as the panel helpers would stop compiling. For activity_home I give the fields real types: ItemOptionView, AppLibrary, BlurViewWallpaper, ConstraintLayout, Desktop, Dock, FolderView, OverlayHome, PagerIndicatorHome, SearchHome and SlideMenu. I assign them from the constructor's own parameters. Callers use several names for the same view. I keep those as aliases of one instance instead of touching every caller: blurWallpaper, wallpaperBlur and blurView point at one view, homeLayout, homeContainer and rootLayout at another, and folderView and folder at a third. For the dictionary I add playIcon, set to the ImageView, and wordView, which is the same TextViewExt as menuView. Both stay Object there, matching the existing slots.

Every other constructor leaves these fields null. That includes the dictionary one, which takes BlurViewWallpaper parameters but does not set the blur names. Callers should only read them in their own mode. A test should build each mode and check that every named field and alias is the same instance as the argument passed in. It should check that wordView and menuView are identical in dictionary mode, that home-only fields are null outside activity_home, and that the generic slots are unchanged. Other holders, such as RequestQueue, probably need the same naming for their screens.